Screens such as the patient card, care plan panels and answer rows now load their icons through IconFactory. IconFactory cannot yet do everything they need. It has no cropping form of its effectIcon call, and no shared tint for plain action icons that matches the dark blue of the screens' buttons. The goal is for these screens to get the same icons and crops as before.

Today IconFactory's six-argument effectIcon always passes crop as false to effectIconWithCrop. plainIcon is just effectIcon with no grey, brighten, tint or scale. The callers being moved over expect a seven-argument effectIcon whose last boolean asks for the transparent margin to be trimmed. PatientCard uses it this way for Save.png, Deducted.png and TestPatient.png. I could change those call sites to call effectIconWithCrop. A matching seven-argument overload keeps the migrated lines as they are and leaves one clear entry point.

The overloads differ in arity, so there is no ambiguity. A (float) cast or 0.75f autoboxes to the Float scale, and a null tint still works. I also add loadIcon as a plain alias of plainIcon, probably for callers that use that name; I still need to check which ones do. I add a DEFAULT_STYLE colour taken from WidgetUtils.DARK_BLUE_COLOR so plain action icons share the button tint. That import makes IconFactory depend on the widget package, so I need to check there is no static-initialisation cycle between WidgetUtils and IconFactory.

A test should pin down that effectIcon with crop false gives the same image as the six-argument form, and that crop true trims the transparent border. It should also check that loadIcon matches plainIcon, and that DEFAULT_STYLE equals WidgetUtils.DARK_BLUE_COLOR.